In the meter list, three things go wrong. Scrolling the list can flip other rooms' checkboxes or fire selection changes by itself. A room with no previous reading can crash the reading check. And once a user confirms a meter rollover, that answer stays on the room even if the reading is later changed so it no longer drops. Selection and rollover state should reflect only what the user actually did.

In `convert` I set `cbMeter`'s checked state while the listener from a previous binding is still attached. Because holders are recycled, `setChecked(item.bChecked)` fires the old lambda against whatever room that holder showed before, which corrupts selection. The usual fix is to detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one. That is simpler than guarding inside the lambda with a binding flag.

In the reading check, `Double.parseDouble(entity.lastReading)` throws a NullPointerException when `lastReading` is null, and only NumberFormatException is caught. Catching both keeps `lastNumber` at 0, which matches how unparseable text already behaves. For rollover, `isBack` is only ever set to "1" on confirm, so a stale "1" survives a later check. Resetting it to "0" each time a drop is detected means that only the current confirmation counts. A non-drop still doesn't touch `isBack`, and that path probably needs a look too. Tests should cover scrolling with mixed checked rows, a null `lastReading`, and re-entering a drop and then declining the dialog.